Loading a saved error report from JSON sometimes produces no result at all. If one of the field names, such as "errorPath", happens to appear inside another field's text while that field itself is missing, parsing fails. The result should still carry every field that is really present.

Right now the parser builds a JSONObject from the string. It then decides whether to read each field (errorTime, errorInfo, errorPhone, errorType, errorPath) by running json.contains on the raw text. That is a substring test, not a key lookup. Suppose an error message in errorInfo mentions "errorPath" and the real errorPath key is absent. The test passes, getString throws JSONException, and the catch turns the whole parse into null. Valid fields that were already read are lost along with it.

The fix is to ask the parsed object instead, using jsonObject.has for each key. That checks real keys only, so text inside values no longer matters. I'm keeping the existing catch for malformed input. A test should parse a JSON whose errorInfo value contains the word "errorPath" but has no errorPath key. It should assert that the result is non-null, that errorInfo is set, and that the save path stays unset.